The engine activity sets the black background of its root layout and of the side board images using a raw hex literal. This is harder to read than it needs to be and is easy to get wrong when edited. Both places should express "black" in a readable, intent-revealing way, and what appears on screen must stay exactly the same.

Right now, when EngineActivity builds mRootView, it calls setBackgroundColor with 0xFF000000. That literal is opaque black: alpha 0xFF, with red, green and blue all zero. createBoard does the same for each ImageView board. A reader has to decode the ARGB literal to see that both mean plain black. If someone drops the two alpha digits, for example writing 0x000000, the result is a transparent color and not black, and nothing would flag it. Android's Color.BLACK has the same value, so I use it in both places and add the android.graphics.Color import. I prefer this to a local constant because the platform constant already says what I mean.

Rendering does not change, because the integer passed in is the same. The branch on App.get().gameLeft and the scale and picture handling in createBoard stay as they are. No test can tell the two versions apart. At most, a check can confirm that the root view and board backgrounds are still opaque black.